The activities still wrap every findViewById call in an explicit cast to TextView, Button, WebView, RelativeLayout and so on. Since findViewById is generic on current SDKs, these casts are redundant. They add noise and trigger IDE/lint warnings. I'd like the view lookups in the quiz result screen, and the matching ones in the other activities, to drop the casts without changing behaviour.

In QuizResultActivity.initView, each field, such as percentageTv, totalQuizTV, mCircleProgressView, webview_certificate, close_certificate, certificateLay and button_quizhistory, is assigned from findViewById with a cast in front. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type. The cast does nothing the compiler wouldn't already do. Removing it leaves the same lookup and the same runtime check, just implicit, so a wrong view type still fails with a ClassCastException at the same place. That includes the custom CircleProgressView, whose inference works the same way because it is also a View subclass. The project's compile SDK is probably new enough for this, since it uses AppCompatActivity, but that is worth confirming before relying on it.

The same pattern appears in WebActivity, MainActivity, PracticeQuizActivity and QuizHistory, so I'm cleaning those up together for consistency. This is purely cosmetic, and no behaviour or call order changes; setTextEnabled(false) still runs right after the progress view is found. A passing build and the existing screens opening normally are the real check; there's nothing new for a unit test to pin down.